The helper runnables and listeners around the OTP screens reach into their fragments through numbered accessors such as getBinding71() and getBinding70(), and through raw fields. Each one also reads the fragment's delegated-properties array for no reason. They should go through the fragments' ordinary, readable accessors instead, so the code can be read and maintained.

Today RequestFocusRunnable reads SendOtpFragment.delegatedProperties into a local it never uses. It then calls getBinding71() three times to check whether etMobile or layoutCaptcha.etCaptcha has focus, and it focuses etMobile only when neither does. The focus rule is fine. What is wrong is the unclear numbered accessor and the dead array read. Once SendOtpFragment exposes a plain getBinding(), the number means nothing, and the delegates array no longer needs to be touched from outside.

I keep the guard exactly as it is: it never steals focus from the captcha field or from an already focused mobile field. Only the accessor changes. The sibling classes need the same treatment. CaptchaFocusRunnable, ClearMobileClickListener, EnterKeyListener, ClickActions and the CheckOtpFragment runnables switch to getBinding(), isCaptchaShown(), isFirstLaunch()/setFirstLaunch() and an instance submitOtpRequest(). Otherwise the build probably breaks when the old members go away. A test should check that etMobile gets focus only when neither field already has it.